The payload classes in the com.mitevik.muzza.dallezo package, RoomCreatedPayload among them, are hard to read and maintain. The serialization annotation, the serializer type returned by Companion.serializer(), the missing-field failure path and the equality helpers all appear under short, opaque names such as g_2, a_2, b0_2.j and k.b. A reader cannot tell what they mean. These should refer to the standard Kotlin and kotlinx.serialization names they stand for, with behaviour unchanged: the same required-field mask, the same equality semantics, the same serializer instance.

Right now RoomCreatedPayload is annotated @g_2. Its Companion.serializer() returns a_2. The mask constructor checks 7 != (i & 7) and then calls b0_2.j(i, 7, RoomCreatedPayloadSerializer.INSTANCE.d()) before throw null. equals compares roomCode, userId and sessionToken through k.b. Usage makes these names readable: k.b behaves as null-safe equality, b0_2.j as the missing-field exception thrower, d() as the descriptor getter, and a_2/g_2 as KSerializer and @Serializable. The unclear names hide that. The sibling payloads (ReconnectedPayload, ReconnectPayload, RejectJoinPayload, RoomState) carry the same pattern, so I want to do them all in one pass and keep them consistent.

I'll swap each alias for its real counterpart: Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, getDescriptor(), KSerializer and @Serializable. I'll keep the mask value 7, the throw null after the call, and the comment about bit order. The alternative would be to keep the aliases and just document them. That leaves every reader translating by hand and doesn't fix the other files, so a straight rename is better. The A2.h_2, Z5.p_2 and s.Z imports are probably used elsewhere in the file, so I leave them alone. RoomCreatedPayloadSerializer must expose getDescriptor(), and that still needs checking.

A test should check the following. Deserializing with any of the three fields missing fails with the missing-field exception. A complete payload round-trips. equals still treats instances with identical fields as equal and differing ones as unequal. Companion.serializer() still returns RoomCreatedPayloadSerializer.INSTANCE.